Callbacks such as FlushCallback return the Kotlin unit value through an unclear alias, iba0.a. Readers can't tell it is Unit, and its comments repeat the alias. Unit-returning code should name kotlin.Unit directly so its meaning is obvious and consistent across the package.

Right now FlushCallback.invoke switches on kind. Every branch calls announceDescription on obj.target cast to PushTokenHandler, then returns iba0.a: case 0 returns it directly, and the other kinds break out to the final return. The value is meant to be the Kotlin unit result, but the name iba0.a hides that. The header comment even repeats the alias. I'll import kotlin.Unit and return Unit.INSTANCE in both places, and fix the comment to match. I'm not touching the switch structure. It is redundant, but behavior should stay exactly as it is.

The same swap goes through the sibling classes, AnimationCallback, TextContent, CoroutineInvoker and ContentLambda8, so the package reads consistently. In CoroutineInvoker, COROUTINE_SUSPENDED must still pass through unchanged. Whether iba0 still has other users needs a look before anyone removes it. A test should pin down that invoke returns Unit.INSTANCE for every kind and calls announceDescription exactly once.